The form field types describe the same things in different ways. The rule group that decides whether a field is shown is reached through `getSchema()` on the matrix field, `getParser()` on the data field and a `prerequisite` property on the object field. The data type, index and item list sit behind getters. The common field interface is named differently from the object class, which is confusing. Every field type should expose the same property-style members, so callers can treat fields alike and copy any of them.

Right now `MatrixField` implements `DataCollectionField`. It keeps `dataType`, `schema` and `index` private and exposes them only through `getDataType()`, `getSchema()` and `getIndex()`. Its live item list is handed out through `getItems()`, which the KDoc says is live. It also has no default for `value` or `required`. The object field is called `FormField`, which is the name that reads most naturally for the general concept. The same rule group goes by three names depending on the class: schema, parser and prerequisite.

I am making `FormField` the shared interface. It carries `propertyName`, `dataType`, `title`, `value`, `prerequisite`, `setRequired`/`isRequired`, `toJson()` and a shallow `copy()`, and it extends `Cloneable`. The object class becomes `FormFieldModel`. In `MatrixField` the getters become overriding or public properties: `dataType`, `prerequisite`, `index` and `items`. The list's "live" note moves onto `items` itself. `value`, `required` and `prerequisite` get defaults, and `copy()` delegates to `clone()`. I could keep the getters as thin wrappers, but then there would be two ways to read each thing. Having one set of names across all field types is the whole point. `DataField2` gets the same treatment, and every caller of `toJsonNode`, `getItems`, `getIndex`, `getSchema` and `getParser` still needs updating.

Behaviour in `toJson` must not change. An empty `items` list still gives a JSON null node. Otherwise it gives an array with each item's JSON. `addItem` must still append an independent copy of the template, so an edit to one item's value does not leak into the others. The copy is shallow, so a copied `MatrixField` probably shares the same `items` list. Whether that is acceptable still needs a look. Tests should pin down the null-versus-array output, the independence of the items that `addItem` creates, and that `index` and `prerequisite` come back as constructed.